Several checkout, banner and cart-recap files import the theme palette `app.ui.theme.Color2` under the alias `Color`. That alias hides the real type and can be mistaken for the standard Compose `Color`. The palette should be referred to by its actual name everywhere, with no change in behaviour.

In this view model, `onStateChanged` picks `textColor` from the aliased import. It uses `Color.BLACK_100` when `currentState().isEnabled` is true and `Color.GRAY_80` otherwise, and the same alias appears in the coroutine, banner and cart recap files. Readers of those files probably assume `Color` means the Compose type. That assumption would break as soon as someone also needs the Compose `Color` in one of them. Keeping the alias and renaming the constants would not help, so I am dropping the alias and importing `Color2` by its name.

The change is mechanical. Each `Color.X` reference becomes `Color2.X`. That includes uses in type positions, such as the `disclaimerBackgroundColor: Color?` parameter in the cart recap, which becomes `Color2?`. I still need to check every file that uses the alias so that no bare `Color` is left that silently resolves to something else or fails to compile. No behaviour changes, so compiling the touched files is the main check. A test that the disabled state yields GRAY_80 text and the enabled state BLACK_100 would confirm the colours are unchanged.